Two bugs in the weekly goal bar chart. First, tapping a bar without dragging leaves it stuck in the touch colour, because the met/unmet goal colours only come back after a drag. They should come back on every release. Second, shrinking the date labels to fit can loop forever when the labels never fit. The shrinking should stop at a sensible floor instead of hanging the UI.

In `fitDateTextSize` the loop runs `while (!fit)`. Each pass builds on the already-decremented `dateLabelSize`. If the labels never fit the available width, even at tiny sizes, nothing ever ends the loop, and the size keeps dropping toward zero or below. I am guarding the condition with `dateLabelSize > 1` so the loop stops at a floor. The labels may still overlap at that point, but that beats hanging the UI thread. A test should give the chart more labels than can possibly fit and assert that `fitDateTextSize` returns, with `dateLabelSize` not going below 1 to any meaningful degree.

In the touch-up handling, the loop that restores `metGoalColor` and `unmetGoalColor` sits inside `if (isDragging)`. A plain tap therefore never resets the touch colour applied on down. I am keeping `onPositionChanged(selectedIndex)` tied to drags, as before, and moving the colour loop out so it runs on every release after the empty-`barModels` check. A test should tap without moving and check that every bar ends with its goal-based colour.